Cancelling a vault download that is already transferring does not behave like cancelling one that is still queued. A queued cancel just drops that entry and the rest of the queue carries on. Cancelling the active download, though, seems to stop the whole queue, so later requests never finish, and it can leave a partial file, a stored key or a vault entry behind. Cancelling one download should remove every trace of that download and let the rest of the queue finish normally, with no completion reported for anything cancelled.

Inside the copy loop of `VaultDownloadService`, the service checks `cancelledIds` between 64 KiB reads. When it finds the current `vaultId`, it throws a `CancellationException`. The comment there says `drainQueue` rethrows that type so that a cancelled download skips the failure cleanup. The exception leaves `drainQueue`, which probably ends the drain loop, so anything queued behind the cancelled item is stranded. Because failure cleanup is skipped on purpose, nothing obviously deletes the partial file, the per-download key or the vault record either.

I want a cancel to end only the read. When the cancelled id shows up, I will `break` out of the loop instead of throwing. The stream then closes through `use`, and the code reaches the point after the write where the cancellation check is meant to delete the partial download. From there `drainQueue` moves on to the next request. I still need to confirm that this post-write check exists and removes everything: the part file, the vault entry, the `VaultKeys` preference and any completion report to the server. I also considered catching the `CancellationException` inside `drainQueue`, but that adds a second path through the loop. The break reuses the normal flow and keeps `drainQueue` unaware of mid-stream cancels.

The break also fires when a cancel lands just as the stream ends, so the check after the loop has to test `cancelledIds` and not rely on how the loop ended. A cancel that arrives before the first read is handled the same way.

I will broaden the existing queued-cancel test so it covers both cases. It registers a 48 MiB media item, which is large enough that the cancel arrives mid-transfer. It enqueues that item, `1001` and `1002`, cancels `1002` straight away, then polls until the big item's status is "downloading" and cancels it. After the service stops, the test asserts:
- both cancelled entries are gone;
- `1001` is "completed";
- the vault directory holds only `1001`'s `.avlt` file, with no leftover part file;
- the key preferences contain only `1001`;
- the server's completions contain only `1001`.

The old single-authorization assertion no longer fits, because the big item is authorized too, so I am dropping it. A small `cancel` intent helper keeps the test readable.